On the how-to screen, the guide cards in the grid are too short. After the padding, icon and spacing, the text under the icon gets cramped or cut off at the bottom of the card. The cards need more vertical room so each guide's text shows in full.

Each guide card in `HowToScreen` is a `Pressable` 380.dp wide, holding a `Column` with a fixed height of 128.dp. The column has 20.dp of padding on every side, a 26.dp icon and a 12.dp spacer, and the text follows. That leaves little room for the text, so a guide with a longer title or a description probably overflows or gets clipped. The fixed height is the cause.

I want to keep a fixed height so every card in a chunked row of three lines up, and remain scrollable within the vertical `Column`. Letting the height wrap content would make cards in the same row uneven. So I raise the height to 148.dp, which gives about 20.dp more for text. The background, border, rounded corners and hover state do not change. Still to check: whether the longest guide text in `GUIDES` fits at 148.dp, and whether larger system font scaling is a concern. A screenshot test of the longest guide card should show its text is not clipped.